The Sic Bo game state is tracked in SicBoGameService.mCurrentGameStatus as bare integers: 1 for the full game screen, 2 for the simple in-room view, and 3 for no game open. Several controllers compare and assign these numbers directly. The comments next to them have to explain what each number means, and it is easy to set or check the wrong value. The values should have readable names that every controller uses, so that toast gating, view visibility and bet-info clearing read by intent. Runtime behaviour must not change.

In this simple-view controller the status number is used in four places. CMD_TOAST_MSG shows a MyToast only when the status is 2. CMD_GAMESTATUS_CHANG calls notifyBetInfo(null) when the status is 3. The btn_full_screen/btn_beting_bet click sets the status to 1 before it starts the full screen. refreshByStatus makes mGameView VISIBLE at 2 and otherwise hides it. Other controllers follow the same convention. SicBoActivityControler gates its toasts on 1, and btn_simple sets 2 while btn_exit sets 3. PhoneLiveSicBoSimpleViewControler gates toasts on 2 and its stop-living message on 1. MoreControler shows the Sic Bo pop window only at 3. The meaning lives only in comments, which is the real problem.

My plan is to define named constants on SicBoGameService: CURRENT_GAMESTATUS_FULL, CURRENT_GAMESTATUS_SIMPLE and CURRENT_GAMESTATUS_NOGAME. Each must keep its current integer value. I'll replace every literal with the matching name and reword the comments so they describe intent rather than numbers. An enum would be tidier, but mCurrentGameStatus is a public int field that is written from many places, so int constants keep the change mechanical and keep the field's type. The same goes for other magic numbers touched nearby, such as the result-dialog type and dialog id. Those should become named constants on SicBoGameResultDialog and SicBoGameActivity, with their values left as they are.

The main risk is mapping a literal to the wrong name, or leaving one behind. Comparisons like != 2 must keep their exact sense. I still need to search the project for any remaining comparisons or assignments of mCurrentGameStatus, including its initial value in SicBoGameService. A test should pin the constant values to 1, 2 and 3. It should also check that refreshByStatus shows the view only at SIMPLE, that toasts are gated per view as before, and that notifyBetInfo(null) fires only at NOGAME.